Resolving a captured image's file path in the variant-created callback can crash. When the media store lookup by document id returns no row, or returns no cursor at all, the code reads from an empty or null cursor. Cursors also leak if a read throws. The lookup should fall back to the URI's own path instead of crashing, and it should always release its cursors.

Today the callback queries the content resolver for the capture URI. If that cursor is non-null, it moves to the first row, reads column 0 as a document id, strips everything up to the last colon, and closes the cursor. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID. The code assumes this second query returns a row: it calls moveToFirst without checking the result, reads the DATA column, and closes the cursor. A null second cursor therefore throws. An empty one probably throws on getString. Any exception skips close(), so the cursor leaks. The first cursor has the same leak if reading its first row fails.

I will wrap the first read in try/finally so the cursor always closes. For the second query, I will check both for null and for moveToFirst() returning true before reading DATA. When either check fails, I will use captureUri.getPath(), the same fallback the null-first-cursor branch already uses. The close goes in a finally block guarded against null. I am not adding a row check to the first cursor, so an empty first result still fails as before. A test should mock a resolver whose second query returns null, and another whose second query returns an empty cursor. In both cases, fileName should equal the URI's path and every cursor should be closed.